The splash screen can get stuck. If the consent check decides that ads may not be requested, or if the consent info update fails, no interstitial is requested and nothing else happens, so the user never leaves the splash. The splash should always move on to the next screen: after the interstitial load ends, whether it loaded or failed, and also when no ad will be requested. The splash ad load callback also needs to store the loaded ad on the splash and report the load as finished.

In ThemeSplashScreen the consent callback requests an interstitial only when canRequestAds is true. The false branch does nothing, and the comment even says so. The failure listener passed to requestConsentInfoUpdate is a q62 instance whose purpose is unclear, so I can't count on it to continue the flow. Either path can leave the user stuck on the splash. The ad field is a lateinit InterstitialAd that nothing can clear, yet the load callback needs to set it to the ad or to null when loading fails.

I want one place where the splash learns that the ad step is over, and openNextActivity runs from there. I'm adding onAdLoadFinished, which for now simply calls openNextActivity. Three paths call it: the else branch of the consent callback, a real ConsentInformation.OnConsentInfoUpdateFailureListener, and SplashAdLoadCallback on both load and failure. That callback currently reaches into the splash, so the field becomes a nullable loadedAd with @JvmField, which lets the Java callback read and write it directly. I'm keeping the hook separate from openNextActivity instead of calling openNextActivity everywhere, so the splash has a single name for "the ad step ended". The import of q62 goes away.

Edge cases need a look. The consent callback can be reached both from the success listener and from the direct call guarded by adsInitialized.getAndSet. I should check whether the false branch can now run twice and call openNextActivity twice. On a successful load, SplashAdLoadCallback calls onAdLoadFinished before it shows the ad, so the next activity starts and the interstitial is then shown over it. A test should check that each path navigates exactly once: consent denied, consent update failure, ad load failure, and ad loaded.